The item-click handlers in MoreMainActivity use placeholder names that say nothing. The listener's id parameter is called arg3. Locals are named intent1, toast, toast1 and toast2, so the share action and the three update-result messages can only be told apart by reading their string resource IDs. A maintainer reading the update-check switch cannot tell at a glance which toast is for which outcome. The wanted outcome is descriptive names throughout, with no change in behaviour. The same cleanup is happening in other activities, and this class should match.

Right now the three onItemClick overrides in MoreMainActivity name their last parameter arg3. Android's AdapterView.OnItemClickListener documents that argument as the row id. Nothing in these bodies seems to read it, but the placeholder name still hides what it is. In the third handler, case 1 builds an ACTION_SEND intent in a variable called intent1. This sits next to an existing `intent` that is declared as null at the top of the same handler, so the numbered name is just there to avoid a clash and says nothing about purpose. Inside the update-result callback, cases 1, 2 and 3 each make a short Toast, named toast, toast1 and toast2.

The fix is renaming only. The parameter becomes id, which matches the framework's own naming. The share intent becomes shareIntent. For the toasts, I am choosing names from how I read each string resource, and I should confirm that against the string text before settling on them. Case 1 looks like the no-update message, so noUpdateToast. Case 2 looks like a Wi-Fi-only notice, so wifiOnlyToast. Case 3 looks like a timeout, so timeoutToast. Case 0 already hands off to showUpdateDialog and needs no change.

I could drop the locals and chain makeText(...).show() directly. That would also remove the bad names. But it changes the shape of the code more than a pure rename should, and it would not match how the other activities are being cleaned up. There, findPwdIntent, program and lockedCount replace names like intent1, pai and nums, and the structure stays as it was. Renaming keeps this change easy to review.

The edge cases are scope collisions. shareIntent must not shadow anything in the enclosing activity or in the anonymous listener. Each toast is declared inside its own case, but switch cases share one scope, so the three names must differ from each other, and they do. Renaming a lambda or anonymous-class parameter does not change the override signature, so the @Override still holds. No test can really tell the before and after apart. It is enough that the class compiles, that the share chooser still gets the subject, text and title, and that each update-result code still shows the same string as before.